AuthorisationBlock gets its standard connector ids and the standard flag limit from the global ProgramContext. Every other lookup in the block, such as the table manager for error messages, goes through the block's own manager. A block working against a particular program should use that program's connector pool and limits. It should not depend on process-wide static state, which ties it to one global program and makes it hard to test on its own.

When AuthorisationBlock is asked for connection info, it takes the next free id from ProgramContext.getStandardConnectorIdPool() and marks the connection STANDARD_ONLY. When the connection is added, it rejects any id above ProgramContext.getMaxNumSTFlags() - 1 and reports FLAGS_RUN_OUT_MSG through getBlockManager().getTableManager(). Otherwise it locks the id in the static pool. So in one method the block mixes per-block and global state. I'll send the pool lookup, the limit check and the lockId call through getBlockManager() instead. AnalogRangeFunctionBlock, SwitchBlock and AbstractAnalogBlock are being moved the same way. I'm not wrapping ProgramContext or storing a pool reference on the block, because the manager is already the place these blocks reach for program state.

The order has to stay the same. The id is read without locking, checked against the limit, and only then locked, so a failed attempt still leaves the pool untouched. The limit check is exact: an id equal to getMaxNumSTFlags() - 1 passes, and one equal to the maximum fails. Ids above 255 still go through the high/low byte split. A test should give the block a manager with a small flag limit. It should check that the last valid id is locked in that manager's pool, and that the next attempt sets the message and leaves the pool unchanged. Any remaining ProgramContext uses in this block still need a look.